A variant saved with no properties at all slips past the check when the product variants are saved afterwards. This happens once a property is ticked in the settings after that variant exists. The save should be blocked, and the "Anda belum mengisi varian …" message should name the missing property. Without that, incomplete variants get through.

In findInvalidVariants, isFound is declared outside both loops and is only updated inside variant.productProperties?.let. When a variant's productProperties is null, the let block never runs, so isFound keeps whatever value the previous spec or the previous variant left behind. The doc comment admits this: "the flag carries over from the previous property". If an earlier check ended with isFound true, a variant with no properties is wrongly treated as having the selected spec. An empty list has the same problem, since the for loop never runs.

I want each (variant, spec) pair to start from a clean state. So I reset isFound to false at the top of the selectedSpecs loop. That makes a null or empty property list mean every selected property is missing. I'll reword the doc comment to say this. I'm keeping the reset where it is rather than restructuring around the null check, because the matching loop itself is fine. A test should save a variant with no property, tick "Warna", press "Simpan", and expect the list to stay open with the message naming Warna.